Sync requests are not using the bundled server certificate, and nothing tells us so. The HTTP client is meant to be built on a trust store loaded from the app's raw certificate resource. Instead it quietly falls back to a plain default client that also lacks the connection and socket timeouts we normally apply, so a slow server can stall sync indefinitely. Please make the certificate load work whenever a service or adapter is created, log an error when the fallback happens, and give the fallback client the same timeouts.

In SynchronizationManager, getNewHttpClient loads a BKS KeyStore from R.raw.additio_cert_2016 through mContext.getResources(). Nothing I can find assigns mContext, though. getService, getServiceGoogle, getServiceMicrosoft and getRestAdapter all take a Context and never store it. So mContext is probably null when the trust store loads, and that throws a NullPointerException. The catch (Exception e) block swallows it and returns a bare new DefaultHttpClient(). It writes no log and sets no timeouts. That explains both symptoms: the certificate is never used, and requests can hang.

The most direct fix is to assign mContext = context at the start of each entry point that receives a context: the three getService variants and getRestAdapter. I could pass the context down as a parameter to getNewHttpClient instead. But that means working out how each rest adapter builder reaches the client, and the field already exists for this purpose. I will also stop leaving the raw resource stream open. I will hold it in an InputStream and close it in a finally block around trustStore.load. That needs the java.io.InputStream import.

The fallback stays, because sync should still work if the resource or keystore fails for some other reason. It should no longer be silent. I will log through android.util.Log.e with a "SYNC" tag and pass the exception, so the cause shows up in logcat. I will also set CONNECTION_TIMEOUT and SOCKET_TIMEOUT on the fallback client's params with HttpConnectionParams, since the normal path presumably applies those same constants to its params. One remaining case is a manager whose entry points are never called before getNewHttpClient runs. There mContext would still be null, and we would land in the logged fallback, which is at least visible now. I still need to check whether any other call path reaches getNewHttpClient without going through these methods.

A test should create a service through each entry point and confirm that the returned client was built from the loaded trust store and not from the fallback. A second test should force the keystore load to fail, for example with a missing or bad resource. It should check that the fallback client carries the expected connection and socket timeouts and that an error is logged.